The nearby lists (banks and ATMs, hotels, repair shops) need tests that check they show places nearest first, each with its distance in 公里 from the user's position. Those tests need a way to give the emulated device a GPS position. Today the shared test base can't set a location, so a list's contents can't be checked against a known spot.

The abstract AppTest base already has helpers for driving screens and answering activity results, such as the photo-picker flow. It has nothing for location. The nearby screens probably read the last known position or wait for a listener callback before they load places. The new adapters measure distance from Application.location_lat and location_lon. So a test that opens BankAty and waits for the list could hang or show wrong distances unless the device has a fix. I'll add a static fix(latitude, longitude) to AppTest so every screen test can use it.

I'm covering both ways the app might ask, since I don't want to depend on which one each screen uses. The helper grants ACCESS_FINE_LOCATION on the application shadow so any permission check passes. It enables the GPS provider and sets the location as the last known one. It also pushes it to registered listeners through simulateLocation. I give it an accuracy and the current time in case the code rejects stale or imprecise fixes. Tests should call fix before building the activity, as NearbyListsTest does with its LAT and LON. That test then checks the ordering and the first row's "公里" text against those same coordinates.